The diagram model's public API is confusing. Its `isDirty()` check actually answers "has the last load finished?", which reads like the opposite of what callers mean. Several other methods exist only as duplicate names for the same operation: `accept`/`handle` for `dispatch`, and `isLoaded`/`isLayoutReady` for the load check. Callers use different names for the same thing, so the code is hard to read and to search. Please settle on one clearly named method per operation and move all callers to it, without changing behaviour.

In the diagram canvas, `collectLines`, the selection-change path, dispose and the paint routine all send messages through `diagramModel.accept(...)`. The two redraw guards call `diagramModel.isDirty()`. In `DiagramFigureList`, `accept` and `handle` just forward to `dispatch`. `isDirty()` returns a flag that `loadFromFile` sets to false on entry and back to true in its `finally` block, and the constructor starts it at false. Its own javadoc says "whether the last load has finished". So the name "dirty" is misleading: a true value means the model is ready to paint, not that it needs work.

I'll keep `dispatch` and `isLoaded` as the only names, because they say what they do. I'll rename the field to `loaded` and delete the alias layer: `accept`, `handle`, `getCount`, `getModelRoot`, `isLayoutReady`, `update`, `snapshotFigures`, `remove`, and `isDirty` itself. I prefer this to leaving deprecated forwarders in place. Deleting them makes the compiler flag every caller I miss, and it stops new code from picking up the wrong name again. The `Overview` view's two guards and the printer's wait loop on `isLayoutReady` switch to `isLoaded`. Callers of the other removed aliases elsewhere in the project still need a look.

Behaviour must stay identical. The flag is still false from construction until the first load completes. It is still reset at the start of each load and set true in `finally`, even if the load throws. Tests should pin this down: `isLoaded()` is false on a fresh model, true after `loadFromFile` completes normally or exceptionally, and messages sent through `dispatch` reach the figures exactly as they did before.